The layout binding classes implement a project-local ViewBinding2 interface and not the standard AndroidX view-binding contract. Code that expects a regular androidx ViewBinding cannot accept them. They should implement the standard interface so they work with AndroidX view-binding consumers.

Today JusprogBinding, like TitleDescriptionBinding, FaqBinding, ActionInboxBinding and the other layout bindings, declares that it implements ViewBinding2. It keeps typed references to a root ConstraintLayout, an image and a FontTextView label, and bind only builds an instance when both children exist. Because the contract is ViewBinding2, generic helpers written against androidx.viewbinding.ViewBinding probably can't take these objects. The fix is to implement the AndroidX interface directly and import androidx.viewbinding.ViewBinding along with ViewBindings. ViewBindings is presumably for bind to look up children by id. I'd rather do that than wrap the classes in adapters, since getRoot should already match what the standard interface asks for.

The same switch has to happen in every binding class. One class is itself named ViewBinding, so it can't import the AndroidX interface and has to name it fully qualified to avoid the clash. Afterwards ViewBinding2 may be left unused, and that needs a look. Callers that typed against ViewBinding2 need updating. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that bind still refuses to build when a required child is missing.